CopyButton, the copy icon used in the order UI, still refers to the modifier companion, the icon composable and the vector icon type under names that the rest of the UI code is moving away from. As a result, it no longer lines up with the classes that neighbouring screens use and may fail to build. CopyButton should use the same types as those screens. The icon should look and behave as before, with the same cached vector, "复制" plus label description, tint and size.

Right now CopyButton's invoke reads ComposeHelpers.copyIcon into an ImageVector local. If the field is null, it builds the vector once through the builder and caches it. It then sets the content description to "复制" concatenated with the label and takes the tint from AppHelpers.getCardBackground instead of a text colour. Finally it calls IconKt.icon with a modifier from SizeKt.o(Companion.INSTANCE, iconSize). Other composables such as the rating star and the notice slot are being switched to a different set of classes for the same roles: C0 for the icon call, f_2 and its Builder for the vector, and q_2.Companion for the modifier. This file should follow suit so the types passed between it and ComposeHelpers agree. I am only changing references and leaving behaviour alone. Keeping the old names and bridging between the two sets would scatter conversions for no gain.

The Color, SolidColor, PathBuilder, VectorKt and Composer imports stay as they are, and so does the skip check on changed & 3. ComposeHelpers.copyIcon probably has to be typed f_2 as well, which I still need to check. Here the icon call is lower-case icon, while the rating item calls C0.Icon, so I need to confirm which member actually exists on C0. A test should show that the code compiles, that the vector is built once and then reused, and that the description is exactly "复制" plus the label.